UserInfoVoiceListFragment still binds its presenter through the old CreatePresenter annotation from the library's factory package. Other screens now use PresenterBinding from the library's annotation package. This fragment should move to that same binding so the MVP screens stay consistent and it builds against the library as it now stands.

Right now the fragment imports CreatePresenter from xchat_android_library.base.factory and annotates the class with @CreatePresenter(UserInfoVoiceListPresenter.class). Screens that depend on the same library are being moved to the PresenterBinding annotation in base.annotation. Some of them come from a CreatePresenter in base.factory, as this one does. Others come from one in base.annotation, and a few already use PresenterBinding but import it from base.factory. This fragment is one of the screens still on the old name and package. The old import probably will not resolve after the library change, and BaseMvpFragment probably reads the new annotation to create its presenter.

The fix is only the import and the annotation name. The presenter class and the generic types UserWorksView and UserInfoVoiceListPresenter stay the same. I should search the project for any other CreatePresenter use so that none is left. A quick check on a device, that the fragment still gets a non-null presenter and loads the first page, would confirm the binding works.